Training NER with custom token features breaks when another thread builds a token feature generator at the same time. The other thread resets the shared token-class mode and map, so training on the first thread loses its token classes or fails. Each thread should keep the mode and map it set itself, so concurrent training and inference stop interfering with each other.

Today CustomTokenClassFeature keeps tokenClassFeaturesMap and isTraining as plain static fields. Its own comment says the last constructor or init call decides the mode for every generator and every thread. CustomExpressionTokenFeature's constructor and init both write to this state. So if a generator is built on any other thread, it overwrites the training thread's map and flag. Then tokenFeature on the training thread either looks up the wrong map or drops out of training mode. In training mode a null map throws a NullPointerException.

I'll wrap both fields in ThreadLocal. isTraining defaults to FALSE, the same as the current initial value. The setters write to the current thread's slot, and tokenFeature reads from it. Making the fields volatile or adding synchronization would not help, because the problem is that the state is shared, not that updates are unsafe. Moving the state into each instance would mean reworking every static caller.

One edge case: a thread that turns training on without setting a map still gets a NullPointerException. The class comment and the comment on CustomExpressionTokenFeature need to say "per thread". Pooled threads can probably keep old values, which is worth checking.

The test should init a CustomTokenFeature in training mode with a dictionary that maps "sales" to "measure". It then builds a CustomExpressionTokenFeature on a second thread and asserts that the first thread still emits "wc=measure".